The coroutine helpers in `app.coroutines.util`, `startCoroutine` and `runUndispatched`, cannot be read or maintained as they stand. Every type, call and constant they use has a short, opaque name. The function type is `p_2`, the continuation is `d_2`, and the suspension marker comes from `b_2.c()`. Because of this, nobody can check the logic against the coroutines library or update it safely. Both helpers should be expressed through the real Kotlin and kotlinx.coroutines API so the intent is clear. Their behaviour must stay exactly as it is now.

Right now `startCoroutine` does the following. It wraps the completion through `g_2.a` and reads the context with `completion.c()`. It installs that context via `y_2.c(context, null)`, invokes the block with `f`, and restores the old value in a `finally` through `y_2.a`. If the block throws, it resumes the wrapped continuation with `k_2.a(l_2.a(t))`. Otherwise, if the result is not `b_2.c()`, it resumes with `k_2.a(result)`. `runUndispatched` calls `block.f`, turns a throw into a `t_2`, and runs a non-suspended result through `P`. It then compares the state with `m1_2.b`. If the state is a `t_2`, it rethrows the cause, with stack recovery when `j0_2.d()` holds and `g` is a `j9.d_2`. Otherwise it returns `m1_2.h(state)`.

The cause of the trouble is simply that none of these names says what it is. From their use, they probably correspond to these library names:
- `probeCoroutineCreated`
- `updateThreadContext` and `restoreThreadContext`
- `Result.failure` and `Result.success`
- `COROUTINE_SUSPENDED`
- `CompletedExceptionally` and its `cause`
- `makeCompletingOnce` and `COMPLETING_WAITING_CHILDREN`
- `RECOVER_STACK_TRACES`, `CoroutineStackFrame` and `recoverStackTrace`
- `unboxState`
- the `uCont` of a `ScopeCoroutine`

I want each of these written out and the two receivers typed as `Function2<…, Continuation<in T>, …>` and `ScopeCoroutine<in T>`. Calls become `invoke` instead of `f`.

One alternative is to drop these hand-written helpers and lean on something public in the library. But the undispatched-start machinery they mirror is not public, and any replacement would risk changing behaviour. I'd rather keep the control flow identical and only make it legible. Several of the names involved are internal to kotlinx.coroutines: `ScopeCoroutine`, `makeCompletingOnce`, `unboxState`, the thread-context functions and `RECOVER_STACK_TRACES`. So the file needs a file-level `@file:Suppress` covering `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `EXPOSED_RECEIVER_TYPE`, since a public function now has an internal receiver type. `UNCHECKED_CAST` is needed for `result as T` when building `Result.success`. That is a real trade-off. These internals can shift between library versions, so the pinned kotlinx.coroutines version still needs a look to confirm every name exists there.

Edge cases stay as they are. Thread context is restored even when the block throws. A throw goes straight to a failure resume and returns early. A suspended result triggers no resume at all. In `runUndispatched`, waiting for children still yields `COROUTINE_SUSPENDED` instead of a value. Stack-trace recovery only applies when the flag is on and `uCont` is a `CoroutineStackFrame`. The unchecked cast never fails at runtime because of erasure. That matches the current untyped resume.

Nearby code is being moved to readable names in the same spirit. For example, the location scanner now uses `GlobalScope.launch(Dispatchers.IO)`. Callers of these helpers should need no change beyond compiling against the new receiver types, but their call sites still deserve a look.

A test should pin down the following:
- `startCoroutine` resumes with success for an immediate return.
- It resumes with failure when the block throws.
- It does not resume when the block suspends.
- It leaves the thread context restored in every case.
- `runUndispatched` returns the unboxed value.
- It rethrows the block's exception.
- It returns the suspension marker when the block suspends or children are still running.